IbanModirumAuthActivity still supplies its fragment injector through the in-house AndroidInjectorProvider interface. Sibling activities are moving to Dagger's standard HasAndroidInjector. This activity should expose its DispatchingAndroidInjector the standard Dagger way, so its fragments keep getting injected consistently with the rest of the app.

Right now IbanModirumAuthActivity implements injection.AndroidInjectorProvider. It hands out its injected DispatchingAndroidInjector<Any> through getAndroidInjectorBuilder(). Other activities in the codebase are dropping the in-house injection interfaces for dagger.android.HasAndroidInjector, along with the androidx AppBarConfiguration and NavigationUI. Once fragment injection goes through Dagger's AndroidSupportInjection, it probably finds the host by looking for HasAndroidInjector. An activity that only implements the custom provider would then break fragment injection at runtime. Whether anything still depends on AndroidInjectorProvider needs a check.

The fix is to swap the interface and the import to HasAndroidInjector and rename the override to androidInjector(), still returning the same field. The rest of the class stays untouched: AppBarConfiguration.OnNavigateUpListener, the NavigationUI.setupWithNavController call, LayoutResProvider and AuthScreen. The base class and the activity's Dagger module probably need no change, but that is worth confirming. A test should open this activity, attach its navigation fragments, and assert that their @Inject fields are populated rather than an injector-lookup exception being thrown.